Four of our custom chat message types (red packet, article link, contact card and QR code) each carry their own copy of the same UTF-8 JSON encode and decode logic, with identical try/catch blocks for encoding and JSON errors. Changing how message bodies are read or written, or fixing a bug in that logic, means editing four places and keeping them in step. The red packet message should share that handling with the others. The wire format must not change: same keys, string values, and missing or unparseable fields must leave the defaults in place.

Right now the `RedPackageMessage(byte[])` constructor turns the bytes into a UTF-8 string and parses a `JSONObject`. It calls `setChat_red_envelopes_id`, `setMoney`, `setRemark` and `setState` only for keys that are present, and it logs a `JSONException` at debug level. `encode()` puts the four fields into a fresh object and returns its UTF-8 bytes, or an empty array if encoding fails. `WZLinkMessage`, `CardMessage` and `QRCodeMessage` repeat this almost word for word. The repetition is the cause. There is no bug to fix here, only the same code copied four times.

I want one public helper in this message package with three jobs: read the bytes into an object that comes back empty when parsing fails, fetch a string for a key with a fallback, and write alternating key/value pairs. I prefer this to a shared base class, because these classes already extend Rong's `MessageContent`, and a static helper leaves the class hierarchy alone. Each field then reads as `setX(get(obj, key, getX()))`. A missing key, or a body that does not parse, passes the current value back through the setter. That matches the old skip, as long as the setters are plain assignments, which I still need to confirm. `CardMessage` uses "0" as the fallback for `type`, which keeps its old default. With org.json, putting a null value drops the key, so null fields stay out of the output as before. The write helper assumes the arguments come in even pairs. An odd count would throw, so every call site has to pass key/value pairs.

The other three classes switch to the helper at the same time, and imports that are no longer used (`Log`, `JSONException`, `UnsupportedEncodingException`) go away. A test should check that an encode/decode round trip keeps all four red packet fields. It should also check that missing keys and a body that is not JSON leave the defaults, that null fields are left out of the encoded JSON, and that `CardMessage` still defaults `type` to "0".